The settings test for changing the username passes as soon as any "changeUsername" request shows up in the server log. It never checks that the backend accepted it. It should confirm the member's stored email really changes, and the test should not leave that change behind for other tests.

Right now the username test waits for "changeUsername" to appear in the server log, then asserts the same thing. A request the backend turns down would pass just as well, for example one sent under the wrong name. The comment I'm adding says the request is sent under the name the member signed in with, so the backend takes it. That is worth pinning down. I'll look up the member through server.store.byParty(100001), wait until its email becomes "sara.new@example.com", and assert that. That checks the outcome, not just that a call went out.

The store is probably shared by the other tests in this class, so a changed email could break a later sign-in or later assertions. I'll set sara.email back to "sara@example.com" right after the check. The password test elsewhere needs the same treatment, and it can drop its now-unused assertTrue import. This file needs an import of backend.Store.